When I open my own follow list after following users, each entry shows only the user's name and leaves out that user's counts. The list should show each followed user's fans count, for example "1 粉丝", so I can see at a glance how popular the people I follow are.

Right now the follow-list test only checks that the followed users' names, "远方来客" and "山那边", show up in the own follow list after two follows. The description of the job says a follow raises both users' counts, but the follow list itself never surfaces the followed user's counts. So a user who has just gained a fan from me appears in my list with no number next to them. I want each entry to carry the user's counts, with the fans count rendered as "N 粉丝". I will extend the class comment to say the follow list holds the user with the user's counts.

The list entry probably needs the counts from whatever the backend returns for the follow list, or from the profile. That means the adapter or row layout, and possibly the model for a followed user, still need a look and will change in other files. The test should pin that after my follow each followed user shows "1 粉丝". That count reflects my own follow being counted, so the list has to show the updated count and not a stale zero.